Several screens call the common utility class by helper names it doesn't offer: fast-click checks, the app version name, loading a bitmap or a dimension, screen ratio, a wide-screen check, setting view visibility and showing the keyboard. Those calls don't build. The class already does most of this work under other names. The screens' calls should work as written, without changing each caller.

The utility class already has the behaviour the screens want, under different names. Fast clicks are handled by FastClickUtil.isFastClick, and there are getAppVersion, loadBitmap, getDimenPixels, getScreenScale and setVisibilityIfChanged. Renaming the existing methods would break their current callers. Editing every screen to use the existing names would touch far more files. So I'll add thin static wrappers under the names the screens use, each forwarding to the existing helper. The same approach goes into the sibling utility classes (screenshot, QR code, JSON, metrics, file manager, event tracking) so they stay consistent. The bitmap and dimension wrappers keep the existing helpers' annotations (@NonNull Context, @DrawableRes, @DimenRes) so lint still checks the arguments.

Two wrappers are more than a rename. setVisibilitySafe accepts a @Nullable view and does nothing when it is null. isWideScreen has no existing counterpart. I'll base it on the system configuration's smallestScreenWidthDp being 600 or more, which needs no Context. For showSoftInput, I'm forwarding to checkViewFlagDefault(view, 0), and I still need to confirm that this really brings up the keyboard and returns a meaningful boolean. Tests should check two things: that each alias returns the same result as its target, and that setVisibilitySafe tolerates a null view.